When a plan has no valid height (height is negative), the windows and doors areas should stay at the -1 "unknown" value. Today the per-window and per-door areas are still added onto -1, which gives a wrong number instead of a clear "not available" marker. Separately, the floor bounding box recalculation after scaling should be called without passing the contours argument.

Right now windows_area and doors_area start at -1 when height is negative and at 0 otherwise. Both loops then run no matter what, calling WindowAR.extract_area_from_plandata and DoorAR.extract_area_from_plandata on each contour's lengths and adding the results. With a negative height the -1 sentinel gets mixed with real areas, so anything reading it can't tell "unknown" from a small total. The simplest fix that keeps the existing ternary initialisation is to guard each loop with height>=0. Then a negative height leaves exactly -1, and a non-negative height sums from 0 as before. An empty windows or doors list gives -1 or 0 depending on height, which is correct.

In the scaling method I'm also calling calculate_general_floor_bounding_box() with no arguments. That probably means the method now reads the contours field itself, so I still need to confirm its signature matches. Tests should check that the sentinel is -1 for negative height even when windows and doors exist, and that totals are unchanged when height is 0 or positive.